Several Robolectric tests each write out the same boilerplate for a backend request. They build an anonymous HttpCallback that stores the result value or a "failed: …" message, then poll the main looper until an answer arrives. NotificationManager2Test does this too. The duplication is noisy and easy to get slightly wrong. Tests should make one request-and-wait call and get the response string back.

In NotificationManager2Test, loading notifications by type uses a one-element String array as a holder. An anonymous HttpCallback writes result.value.toString() into it on success, or "failed: " plus the message on failure. The test then blocks with AccountTesting.await until the slot is non-null. CampManagerTest, SplashAdTest, CourseApiTest and HomeFeedTest repeat the same pattern. Their copies poll with shadowOf(Looper.getMainLooper()).idle() and sleep for up to 200 iterations. Some use an array and some an AtomicReference, and HomeFeedTest has its own private call helper. That is one idea written out several ways.

I'll give AccountTesting a shared call method. It takes a consumer of HttpCallback, runs the request, waits, and returns the string, so each test becomes a one-line lambda. AccountTesting already owns await, which makes it a natural home, and this test already imports it. The helper has to keep the "failed: " prefix, because callers still pass the raw string on. Here that means fetchNotifications, and the following assertions on item count and content would fail loudly on an error string. It also needs a bounded wait that drives the main looper. I should still check whether it should assert non-null itself or return null on timeout. Callers here keep their own assertNotNull. Once the helper exists, the HttpCallback, HttpException and HttpResult imports are no longer needed in this test.